HttpHelper.Listener names both of its callbacks `a`, told apart only by an extra boolean parameter. Implementers and readers can't tell success from failure at a glance, and mixing them up is easy. The two callbacks need distinct, self-describing names across every listener.

Today HttpHelper.Listener declares `a(JsonObject, int)` for a successful answer and `a(JsonObject, int, boolean)` for a failure, where the boolean is true when no answer came at all. The runnable posted to the main thread calls one or the other depending on `success`. Because both are overloads of one name, every implementing screen has two identical-looking `a` methods. CommonListActivity makes this worse, since it also has `a()`, `a(boolean)` and other `a` overloads. Renaming to onSuccess and onFailure makes the dispatch in HttpHelper read plainly. Keeping the overload and adding comments would not fix the call sites.

The signatures, the return type of the failure callback and the dispatch condition stay the same. Only the names change. Every implementer has to be renamed in the same step, or it stops compiling: CommentPostActivity, UserInfoActivity, CommonListActivity and its subclasses such as TopicViewActivity, plus comments that refer to the old names. Any other listeners in the project still need a look. A test should check that a successful request reaches onSuccess and a failed one reaches onFailure, with the no-answer flag passed through.